The phone's class management screen (the home screen's 班级管理) has no test coverage. Today the class-screen tests launch the class screens directly with a class id in the intent. Nothing checks that a teacher can actually reach them from the class page. The shared test helpers should be able to find the page of a given class once its information has loaded, and tap a labelled entry in that page's grid. Then tests can follow the real navigation path, and a broken class page or grid gets caught.

The shared helpers in ClassAffairsTests can open activities, type, click, return picked photos and read server rows. They have no way to drive the class management screen. Other tests reach HomeWorkNoticeTeachActivity and similar screens by building an Intent with a "classId" extra. That skips the grid on each class page. ClassmanageActivity holds a FragmentPagerAdapter with one ClassmanageFragment per class. A test can't simply grab the current page: fragments are created lazily, and the class information loads asynchronously. So I'll poll with TestServer.idleUntil over the support fragment manager's fragments. I'll match the one whose "classId" argument equals the wanted id, and wait until its R.id.classId text is non-empty, with the usual WAIT bound.

For tapping a tile, the GridView may not have laid out its children under Robolectric. I'll ask the adapter for each item view with getView(i, null, grid) and compare the R.id.gitem label. Then I click R.id.cls_mag_item, so the click listener attached by the adapter fires. If no label matches, I throw an AssertionError naming the label, which makes it obvious when a tile was renamed. Both helpers need imports for GridView and the teacher R class. The homework notice and grade tests can then reach class 102's screens through its page. A new test should pin down the page title, the class information, editing the motto, uploading a photo and saving it to the server, and the grid opening the roster.